The native mail/password login flow has no error code of its own. Today it falls back to an analytics source value when calling the mailish-password login, so failures from this screen can't be told apart or routed to a password retry. The flow needs its own error code, handled the way the other login methods are.

The view model's `loginWithPassword` always builds a `MAILISH_RAMBLER` social configuration. It reports the auth method as "native_mail_password" and then calls `loginWithMailishPassword`, passing `AnalyticsSource.NATIVE_MAIL_PASSWORD`. `ErrorCode` already has entries such as `WEBVIEW_SOCIAL`, `BROWSER_SOCIAL` and `WEBAM`, each pairing a string with a `PassportLoginAction`. Mail/password is the missing one, so I am adding it next to the social ones. I use "native_mail_password" to match the reported method name, and `PassportLoginAction.PASSWORD`, the same as `SUSPICIOUS_ENTER`, because this is a password entry.

`loginWithMailishPassword` probably has to accept an `ErrorCode` now, so its signature and any other callers still need a look. The view model also moves to `SocialConfiguration.create`, `addCanceller` and `getErrorData`, so those need to exist on the base classes. A test should pin the new constant's string and its `PASSWORD` action. It should also check that the view model passes it to the login controller, and that both the success and error paths post progress false.